In the location fragment, the background geocoding code crams the thread body and the hop back to the map view onto one line, so the two thread boundaries are hard to see. Its comment also does not say where errors surface. Make it readable without changing behaviour.

The map setup wraps coder.getFromLocationName(address, 1) in a FutureTask. A new Thread runs it, then uses mapView.post to come back to the main thread. There the code reads the result, updates the map, and falls back to an error message such as "Network Failed" in invalidLocationView. The trouble is layout. The thread lambda, geocode.run() and the post call all open on one line, and they close together with "}); }).start();". A reader can easily miss that everything after that first line runs on the main thread, not on the worker.

I want each step on its own line: the thread opens, geocode.run() runs, the post opens, and the two closings come separately before start(). I am not restructuring to an executor or AsyncTask, because this is purely a readability fix. I am also rewording the comment to say that get() on the main thread is where the geocoder's result or exception comes out. That explains why the try/catch sits inside the posted block. Behaviour stays the same, so any test only needs to confirm that the map and the error views update as before.